The call log upload test spells out every step of starting the user's own conference from home. It clicks start, goes to the join screen, covers home, clicks join now and waits for the conference screen. Other conference tests repeat the same sequence. The test should state this once and use a shared step, so that a change to the start flow only has to be handled in one place.

Right now anEndedCallUploadsItsLogAndDeletesIt clicks R.id.startConference on home and casts AppDriver.next() to JoinActivity. It then covers home, clicks R.id.joinNow and casts the next screen to ActiveConferenceActivity. After that it waits until the VoIP call is connected and has a non-empty id. ConferenceJobsTest runs the same click sequence, plus its own wait for a connected call. I am moving the sequence into a HomeActivity extension in the shared test helpers, next to logInHome. It returns the conference screen once the VoIP call is connected. I prefer this to a base test class because the helpers file already holds logInHome and drawer as free functions. With the sequence gone, this test no longer needs to import R, click, JoinActivity or ActiveConferenceActivity.

The helper waits only for the "connected" state. So this test keeps its own waitFor that also requires a non-empty id before it reads callId and hangs up, because the id may still be empty at that point. The result of the helper is discarded here, since the test never touches the screen. The test itself should behave as before: after hangup, the log is uploaded and deleted.